The combined feed view model exposes its state under misleading names. `feedState` is actually the selected school, and `feedErrors` is actually the repository's network/refresh state rather than a stream of errors. Rename these properties so each describes what it holds, which makes the fragment and the tests easier to read and maintain.

Today `CombinedFeedViewModel.feedState` maps the selected school flow into a school object. `feedErrors` simply re-exposes `repository.networkState`, which emits loading and success resources as well as failures. Callers treat it as a refresh status. The fragment waits for it to leave `LoadingResource` before applying a selection. The instrumented test waits for it to be `Resource.SuccessResource`. The names suggest something else entirely, so I am renaming them to `school` and `refreshState`. This is a pure rename: no types, no emitted values, and no conditions change. While I am in the view model, the loop variable `items` in `selectItem` becomes `candidate` for the same reason. The fragment now reads the repository's factory as `dataSourceFactory`, so that property probably gets renamed in the repository too, which still needs a look.

Every reference has to move together. That covers the observers in `CombinedFeedFragment` and its comment, and `MainActivityTest`, which must now wait on `feed.feedViewModel.refreshState.value is Resource.SuccessResource`. The test should keep asserting exactly what it did before: items present and a successful refresh before the filter is clicked.